When the main screen is recreated, for example after a rotation, the tabs get duplicated. Each time, fresh movies, series and account fragments are stacked on top of the ones the system restored. The tab the user was on is also lost. After recreation there should be exactly one of each tab, the previously shown tab should still be visible, and switching tabs should keep working.

Today MainActivity builds new HomeFragment, TvSeriesFragment and SettingsFragment instances into final fields. When the network is available, onCreate always adds all three to fragment_container, with series and account hidden. On recreation the fragment manager has already restored the old instances. So we end up with six fragments in the container. The fields then point at the new copies, and currentFragment falls back to movies.

My plan is to make the fields non-final. After the listener is set, I walk fragmentManager.getFragments() and adopt any restored instance of each type. I take the non-hidden one as currentFragment and skip any other fragment types. The add transactions then run only when moviesFragment is not already added, which guards against a second add. I prefer this to tagging plus findFragmentByTag, because the restored fragments can be matched by type alone.

The navigation listener probably needs a look to confirm it reads the latest fields. The test should select series, recreate, and check these things:
- exactly three fragments sit in fragment_container;
- series is the only visible tab once its view exists;
- selecting movies afterwards shows movies and hides series.